The player view contract no longer matches what the host presenter needs. It cannot show messages or watch intents, and the stream-ready callback carries the wrong identifiers. Its error message cannot be absent. The interface should line up with the reworked player host presenter so callers compile and each playback state reaches the view.

Right now PlayerView exposes isPlaying as a property and has a single onReady hook. onStreamReady takes a stream URL, a watch id and a content id, and showError requires a non-null message. The presenter now holds a PlayerView rather than a PlayerHostView. On ChannelUnavailableError it wants a generic showMessage instead of a dedicated channel-unavailable callback. Error states such as MessagePlaybackError and RecordingCid now sit under PlayerUtils. Some errors probably arrive without a detail text, so the message parameter has to become nullable.

I'm replacing onReady with separate attachPlayerView, showMessage and showWatchIntent methods, so the presenter can drive each step explicitly. onStreamReady becomes series, season and an optional episode id. isPlaying turns into a function. Every implementer of PlayerView still needs updating, including any code that used onReady or the property form. A test should check that ChannelUnavailableError leads to showMessage and that showError accepts a null message.